Editing the month and year fields for a card's expiry date misbehaves. If the user puts the cursor in the middle of the text or selects part of it, the new digit is checked as if it were typed at the end. Valid edits then get rejected and invalid ones get let through. The two-way binding also rewrites the text even when it already holds the bound value, which can disturb the cursor while the user types. Edits should be judged on the text they actually produce, and a field that already shows the right value should be left alone.

The input filters for month and year build a candidate string and check it. Today that string is the whole current text plus the incoming source: `dest.toString() + source`. That ignores `dstart` and `dend`, so an insertion at the cursor or a replacement of a selection is judged against the wrong text. Passing `source` whole also ignores the `start`/`end` range of the source. The fix is to splice: take `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. That is the text the EditText would actually hold after the edit. The empty-dest branch still uses the source alone, and it stays that way. Deletions now produce a shorter candidate. I probably need to confirm that the later validation treats empty or partial text sensibly.

The second problem is in `setMonth` and `setYear`. They always rebuild the text, even when the binding pushes back the value the user just typed, and the rewrite probably moves the cursor. I'll return early when `getMonth(editText)` or `getYear(editText)` already equals the incoming value. That covers null too, assuming the getters return null for empty text, which is worth checking. A value such as 15 still gets clamped to "12", because the parsed field differs from it. Tests should cover these cases: inserting mid-text, replacing a selection, a non-zero source start, and a setter called with the value the field already shows leaving the text and selection unchanged.